In the file list, a row whose name matches no known extension (for example a .txt file, or ".JPG" in capitals) shows no icon of its own. It keeps whatever icon that recycled row last displayed, so an unrelated file can appear as a picture or Word document. Such rows should show a plain generic file icon instead.

Today `onBindViewHolder` in `FilePathAdapter` sets the background of `itemSelweixinIvFilestyle` only inside its extension branches: ".jpg"/".png" get `pic_file`, ".doc"/".docx" get `word_file`, and there are other branches in between. When a name matches none of them, the code writes nothing, so a recycled holder keeps the drawable from its previous bind. The comment above the branches says as much. That is the classic RecyclerView reuse bug. Matching is still case-sensitive, so ".JPG" also falls through.

The fix is a final else that sets `R.drawable.filefile`. I'm keeping case-sensitive matching for now and only updating the comment. Lowercasing the name would be a separate behaviour change. A test should bind a holder with a ".png" name, then rebind it with something like "notes.txt", and check that the background becomes the generic icon rather than staying `pic_file`.